When an admin adds a coin merchant account, the merchant name entered in the form is thrown away and saved as blank. Also, the request fails unless a merchant_id is sent, which blocks creating a new record. The add should succeed without an id and keep the submitted name.

The addCoinMerchantAccount handler binds merchant_name with a default of empty string, but when it builds the CoinMerchantEntity it calls setMerchant_name("") and never uses the bound value. Every saved merchant therefore loses its name. Separately, merchant_id is declared as a required request parameter. A form for a new account probably has no id yet, so Spring rejects the request before the handler runs. The id is only passed through to setId, and a null Integer there should be fine. Whether the save path then inserts or updates on a null id still needs a look.

The fix is small. I mark merchant_id as not required and pass merchant_name into the setter. I leave merchant_id as a plain optional parameter rather than giving it a defaultValue like "0", because a zero id could be read as a real key. The existing "" default on merchant_name still covers a missing name. A test should post without merchant_id and check that the request is accepted, and check that the stored entity carries the submitted merchant_name.